An entry's break length and work length are only available through the getter-style functions getBreakDuration() and workDuration(). The other computed values on the entry, such as earning, are properties. Break and work length should be read-only properties too, so that earnings code can read them the same way. The results must not change.

Right now PelriVel exposes getBreakDuration(), which returns Duration.ZERO when findBreak() finds nothing or the break has no total. It also exposes workDuration(), which is duration minus that break and can go negative. The earnings calculation I'm adding reads wt.workDuration as a property, next to wt.earning. I'll turn both into read-only properties with custom getters, so nothing is cached and each read reflects the current break addon.

Callers change with this. Kotlin call sites of getBreakDuration() and workDuration() must switch to breakDuration and workDuration. Java callers keep getBreakDuration() but must move from workDuration() to getWorkDuration(). I still need to search the project for these.

In the init block I'll write this.duration when storing the recomputed duration. That makes it unambiguous that the property is set, not the constructor parameter of the same name.

Tests should pin down three cases: work duration with no break equals duration, with a break it equals duration minus the break, and it turns negative when the break is longer than the duration.